When two users share one phone and each picks a diet menu for the same day, the second choice overwrites the first user's menu, because saving a menu checks only the date. Each user should keep their own menu for each day.

Right now `DietMenuOperator.update` looks up existing rows by `DietMenuDao.Properties.Date` alone. If any row exists for that date, whichever user it belongs to, it takes the update branch and does not insert. So when user 2 chooses a menu for "2024-06-03" after user 1 has one, user 2's menu never gets a row of its own. The comment even says existence is judged "across all users". Reads like `getDietByDate(userId, date)` already take the user, so this lookup does not match them. The fix is to add `UserId.eq(dietMenu.getUserId())` to the same where clause, keeping the null guard and the insert-or-update shape.

I'll add a Robolectric test that copies what the recommend and eating-plan screens do. It should check that re-choosing for the same user and day replaces the menu. It should check that a second user on the same day keeps a separate menu. It should check that `getAllRecord(1, 1)` returns two entries and that an unknown date gives null.